In the flint conversion procedure, the local names are swapped. The stack being taken out of the player's inventory is called `_setstack`, and the new stack put in the main hand is called `_stktoremove`. This makes the code misleading to read and maintain. The names should match what each stack does. There is also a redundant count-setting call to drop, with no change in behaviour.

The procedure works in two steps. First, if the entity is a Player, it captures the current main-hand stack and removes it from the inventory with `m_36022_`, matching by identity and using a count of 1. Then, for any LivingEntity, it creates a new ENCHANTED_FLINT_AND_STEEL stack, calls `m_41764_(1)` on it, puts it in the main hand with `m_21008_`, and, for players, calls `m_6596_` on the inventory. The logic is correct, but the captured stack is named `_setstack` and the created one `_stktoremove`, which is the reverse of what they do. I'll swap the names so the removed stack is `_stktoremove` and the placed one is `_setstack`. The lambda must refer to the renamed variable.

I'll also drop the `m_41764_(1)` call. A freshly constructed `ItemStack` from a single item probably already has a count of 1, so that call is likely a no-op, though I'll confirm it against the constructor. Nothing outside this block depends on these locals. A test should check that the held item is removed and an enchanted flint and steel with a count of 1 ends up in the main hand, the same as before.